The class describing the Yandex mobile ads network is named `MobileAdsSdkInfo`. That name is generic and does not say which network it covers. It should follow the per-network naming used elsewhere, like `VungleNetworkInfo` and `AppLovinNetworkInfo`, so readers can see it means Yandex.

In `AdParamRegistry`, the rule chain registers one provider after another through `AdUtils.putRule`. One of those entries builds a `MobileAdsSdkInfo`, which is the `AdNetworkInfo` subclass backed by `com.yandex.mobile.ads.common.MobileAds`. Several of its neighbours are named after their network, such as `VungleAdsNetworkInfo`, `VungleNetworkInfo`, `AppLovinNetworkInfo` and `SmaatoNetworkInfo`. This one is named after the SDK's entry class, which is easy to misread as some shared base. I am renaming the class to `YandexNetworkInfo` in its own file and updating this registration to construct it. I am not adding a wrapper or alias, because keeping two names for one network would only bring the confusion back.

The rule's position and arguments stay exactly as they are, so the key chaining and the AppLovin→Smaato mapping that comes after it keep their order. Other places that reference `MobileAdsSdkInfo` probably need the same rename, and I still need to search for them, including reflective or string lookups. A test should check that the registry still produces the same rule keys and mappings as before, and that the Yandex entry resolves to `YandexNetworkInfo`.